A SearchView built in code with only a Context is unusable: its inner fields stay null, so any accessor throws. Separately, making a field non-clickable forwards clicks from the wrong field. Both paths should behave like the XML-inflated view and act on the intended field.

The single-argument SearchView constructor only calls super, so initView never runs and the view's fields stay null. Its own comment admits that any accessor will then throw. The attribute constructor takes a type and calls initView. The fix is to make the Context-only constructor do the same: set type to 1 as the default and call initView. I will rewrite the comment to say it uses the attribute constructor's default type. I should still check that 1 really is the default the attribute path falls back to, and that initView does not read attributes that would be missing here.

The second problem is in the method that toggles clickability on a field it receives as edt. When clicit is false it always puts the forwarding listener on etSearch, even when edt is the other field. So the other field never forwards clicks to the view's own listener, and etSearch gets a listener it was not asked to have. Setting the listener on edt fixes this. Tests should check that a view built with only a Context has non-null accessors. They should also check that a click on the non-etSearch field, after it is made non-clickable, reaches the view's OnClickListener.